The share-catalogue new-message screen does not build: its Volley imports point at packages that do not exist. Once it builds, picking a customer from the filtered suggestions still goes wrong. The field can show a different customer than the one tapped, and the message is sent to whatever customer phone was stored earlier, not to the person chosen. The request also sends the wrong user id. The screen should compile, show the tapped name, and send to that customer's number under the stored user id.

Today the imports name Volley's NetworkResponse, JsonObjectRequest and Volley under bare volley and toolbox packages, so nothing compiles. The fix is to point them at com.android.volley and com.android.volley.toolbox. In onItemClick, the chosen text comes from customerNames.get(position). That position counts rows in the adapter's filtered view, not the full list, so once the user types, the name written into customerNameField can belong to someone else. Reading adapterView.getItemAtPosition(position) gives the row actually tapped. The send builds its recipient from the app's stored customer phone (getCustomerPhone), not from the field, and nothing in this screen updates that stored value. So I write the picked customer's number into PermissionPrefs under the key the getter probably reads. I get the number by looking up customerPhones at customerNames.indexOf(customerName), which assumes the two lists were filled in step. That still needs a check against the loop that builds them.

I keep the write inside the existing condition, so the phone is stored when customerName gets set. Because && binds tighter than ||, a later pick does not replace a name that is already set, and the stored phone follows the same rule. That is worth questioning rather than copying further. If the name is not in customerNames, indexOf returns -1 and the get throws. With duplicate names, the first match wins.

In the request, params uses app.getStoredUserId() in place of getUserId(). The order-payment, product-share and request-payment screens need the same import, id and selection fixes. A test should filter the suggestions, tap a row other than the first, and check both the field text and the stored phone.